The handler for the farm packets (types 54 to 79) uses names that do not match what the data is. Harvest is called "records", seeds are "buildings", the pond width is a "cell count", plots are "timers", and a plot's growth time is stored as "timeLeft" and "startTime". The level check is named as if it allows updates, but where it is true, updates are dropped. The protocol notes on the farm class already describe the real meaning, so the code contradicts its own documentation. I want every name to match the farm protocol, and farm behaviour must not change at all.

Today the handler reads each farm packet correctly but hides what it reads. In type 60 the harvest pairs go into records and extraRecords, split at templateId above 100. The next byte after lotWidth is stored in Builder.cellCount, and the seed list goes into a vector called buildings. All of it is handed to Builder.setRecords. Type 61 reads an int called stateId, a list of TimerSlotView entries called timers, the animals, and two trailing bytes called timerFlag and unitFlag. Yet the protocol header on Builder describes 61 as owner, plots, animals, canSteal and guard, and the comment on Builder.cellCount describes the byte after lotWidth as the pond width. The names and the documentation disagree, and every reader has to reconcile them.

The worst case is canReceiveUpdate. It returns true when the current level is neither 24 nor 53, which means the player is away from the farm views. Types 78 and 79 return early when it is true, so "can receive update" actually means "drop the update". The end of type 60 also requires it to be true before it clears pending data, sends position 25 and finishes the builder. I'll name it for what it tests, being off the farm map, so that both call sites read naturally. readUnitData has the same problem: it reads plot fields, a short of minutes stored as timeLeft and then multiplied by 60 into startTime. That makes it the plot's growth time in minutes and seconds, not a time left or a start time. readObjectData reads animal fields into a Mob.

I'm choosing renames over adding more comments. The existing comments already explain the protocol, and the names keep contradicting them. Wrappers or aliases would leave two vocabularies in place. So locals, helpers, the Builder fields and methods these cases call, and the TimerSlotView fields all get farm names. That includes plots, pondWidth, and growth minutes and seconds, plus method names describing the event: a bought item, a filled feeder, a planted plot, a worked plot, a bought plot, a renamed animal, collected products. Type 75's two ints become progress and money, matching what they feed into, setProgress and attrs[1].

The main constraint is that nothing on the wire moves. Each case must keep the same read order and widths. Type 62 reads a short id and a byte time, type 71 reads a byte id, the 54 chunk length stays unsigned, and type 55 still consumes all remaining bytes. The -1 sentinels for owner, plot item and character id keep their meaning. The applyChange calls in the read helpers must still run before the field is overwritten, because they receive the old value. The conditions at level 25 and on picturesLeft stay as they are.

This reaches beyond the handler. Builder's static vectors and methods are renamed, and so are its other fields such as the seed offers, the stall and nest spots and the bowl and feeder sheets. TimerSlotView's fields change, and Builder.beginProcess becomes visitFarm, with the header comment updated. Every other reader of these fields, such as the farm map code and the views, probably needs the same renames, and I'll search the whole project for the old names.

Tests must follow as well, because FarmTest looks fields and methods up by string through reflection. A missed rename there fails at run time, not at compile time. The test should still pin down that a growing plot's seconds count advances while the screen stays open, and that after the server clock moves 61 minutes on, a fresh state gives 61 growth minutes. Visiting Bob's farm through the renamed method should still reach level 53, with activeId set to Bob's id.